Two unrelated classes are both named ClientHandler. One dispatches the client's connection messages on its looper, and the other is a plain Handler-backed Executor that ListenerHolder uses. The shared name makes imports ambiguous and readers confuse the two. Each class should carry a distinct name that matches its role.

Today BaseClient holds a `handler` field of type ClientHandler, built in its constructor from `this` and the looper. That class extends LooperHandler and delivers posted outcomes, reports binding failures and suspends the client. A second ClientHandler, in api.handler, extends Handler and implements Executor. ListenerHolder uses that one just to run tasks on a looper. Both classes exist under one simple name, so anyone reading BaseClient or ListenerHolder has to check the package to know which they have.

I am giving each class a name for what it does. The message dispatcher becomes CallbackHandler and the executor becomes HandlerExecutor. I am renaming both rather than one, because ClientHandler fits neither class well. Nothing changes in behaviour, only types and constructor calls. In BaseClient the field and its construction follow the dispatcher's new name. ListenerHolder's import, field and construction follow the executor's. I still need to search for other references to either old name, including code that reaches `client.handler` and the message what-codes. The build compiling cleanly is the real test.